Web screens currently pass the signed-in user's id and password in the page address. A password containing characters like &, # or + then reaches the server wrong. The user's identity should travel in the request headers instead, with the address left clean, and the pages should still show the user's own content.

Today the private `page` helper in SxxjTest opens the address built by `HttpUtil.addGetUserInfo(url)` and reads the body with a Scanner. It sends no request headers, so it relies on the identity being in the address. Web screens such as HttpWebActivity and YingxinTjActivity are moving to `loadUrl` with the user-info headers, and the Yingxin expectations drop `uid`/`pwd` from the loaded address. So `addGetUserInfo` probably no longer carries the password. The Sxxj helper would then fetch the page without any identity and stop seeing the user's content.

I make the helper send the same headers a web screen sends. It delegates to the shared `page(url, headers)` in AppTest and passes `HttpUtil.getUserInfoHeaders()`. I don't keep a second copy of the URL-reading code here, and the now-unused InputStream, URL, StandardCharsets and Scanner imports go. GqpxTest needs the same header argument. The Sxxj tests should keep pinning that the fetched detail page has the user-specific text. The new after-test check in AppTest should confirm that no upload address contains `password=`.